In SingletonComponent, some names no longer say what they hold. The field and constructor parameter of type PrefsModule are called appModule, which suggests a different module. The DAO local in the provider switch is called obj1. Readers have to check the types to follow the wiring. The names should describe their contents, and nothing about how the component behaves should change.

SingletonComponent keeps its PrefsModule in a public final field named appModule, assigned from a constructor parameter of the same name. The other module fields are named for their role, such as databaseModule and applicationContextHolder, so appModule is the one that misleads. In case 3 of the provider switch, the EmojiDao taken from database.emojiDao() is held in obj1. It is null-checked, and a null raises the "Cannot return null from a non-@Nullable @Provides method" NullPointerException; otherwise it is returned. I will rename the field and parameter to prefsModule, and obj1 to dao. The constructor's parameter order, the null check and the message stay exactly as they are.

The field is public, so anything that reads singletonComponent.appModule, probably in the prefs-related provider cases, must move to prefsModule or it will not compile. I still need to search the project for those references. Callers of the constructor pass arguments by position and are unaffected. Nothing about behaviour changes, so no new test is needed. Existing tests that build the component and fetch the DAO should still pass.